The code for closing streams and readers while ignoring errors is duplicated. QMDeveloperTools has its own private helper, the same helper in IOUtility is private, and SnapEventDownloader repeats the null checks and try/catch inline. Closing resources should go through one shared helper so the behaviour stays consistent and the duplicates go away.

In QMDeveloperTools, the finally block of the log-writing method closes bufferedReader and osw through a private static closeQuietly(Closeable). That helper returns early on null and swallows any exception from close(). IOUtility already has a closeQuietly with the same shape, but it is private. SnapEventDownloader's catch block does the same job by hand for output and input. Instead of keeping three copies, I'll make IOUtility's version public and call it from both classes. Then I can delete the private helper here along with the java.io.Closeable import, which nothing else in this class probably needs. IOUtility is already imported, so the calls only need the class qualifier.

The behaviour should stay the same. IOUtility's version also checks for null first. I still need to confirm that its catch is as broad as the local one, which catches Exception. If it only catches IOException, a RuntimeException thrown by close() would now escape from the finally block and skip process.destroy(). A test should pass a null and a Closeable whose close() throws, and check that neither exception escapes and that the process is still destroyed.